The view-model tests in app.ui4 each build their own signed-in backend through ProductionSession and wait for UI state through session.await. Other test suites probably need the same setup: a signed-in app context with the API clients, backend post calls, and a way to wait on the main looper. Today that setup is tied to this one helper. I want the BOM, routing, order, material, picking-guide and schedule view-model tests to use one shared signed-in backend fixture from the backend test support. The tests should behave exactly as they do now.

Right now BomDetailViewModelTest holds a ProductionSession in a lateinit field and builds it in setUp. The same field also serves the repositories through session.context and session.api(...), seeds data, and calls session.post for direct backend checks. The waiting goes through session.await, which takes a supplier and a predicate. It is called after the view model loads, and it polls actionChannel.tryReceive until a saved id appears. Nothing about waiting needs per-session state, so tying it to the session instance only couples the tests to that class.

So I'll switch the field type to backend.SignedInApp and keep the same context, api, post and material-style calls. That keeps the rest of each test body unchanged. Waiting becomes a free function, awaitMain, with the same supplier-then-predicate shape, so call sites only lose the "session." prefix. I'm not keeping ProductionSession as a thin wrapper. Two names for the same fixture would drift apart, and the other tests are moving in the same change anyway. RoutingEditViewModelTest, ProductionFormsTest, PickingGuideViewModelTest and ScheduleViewModelTest get the identical treatment. Whatever cleanup the @After method does on session still needs a look, to confirm SignedInApp offers the same teardown. I also need to check whether ProductionSession has other users before deleting it.

One edge case is the capture-once pattern: savedId ?: tryReceive().also { savedId = it }. awaitMain must re-run the supplier on every poll and drain the looper between polls. Otherwise the channel event is never delivered. The assertions stay the same. For the BOM test that means the saved BOM is named 支架总成, and the nameless, rowless form is refused with its messages. Those assertions are what pins the fixture change as behaviour-neutral.